The video column list should use RvNewsAdapter, so that video rows play inline. Today it cannot. The adapter is left out of the build because it does not compile as it stands.

It also never learns which RecyclerView it sits in or which layout manager that list uses. Its scrolling and auto-play logic therefore has nothing to work with once a fragment creates it with only an activity, the rows, the column and itself.

The adapter should compile, and it should pick up its list and layout manager on its own once it is set on a list.

RvNewsAdapter declares a large set of view-type integers as private final without initialisers. These are the typeExtra letters and names, viewTypeFirst through viewTypeEleventh, headerType, contentType, footerType, adType, typeThirteen, typeCountDown, the special-topic types and typeExtraFirst to typeExtraThird. Java only accepts a blank final field if every constructor definitely assigns it. The fragment now builds the adapter with a seven-argument constructor, and that path probably leaves at least some of these unassigned. That would explain why the class cannot take part in the build. I still need to check each constructor to see which of these fields actually receive values.

The least invasive fix is to drop final from these fields. They then default to 0 wherever no constructor sets them, and to whatever value a constructor gives them otherwise. I could instead add an initialiser to each field, or assign all of them in every constructor. That would mean inventing numbers for types whose meaning is not settled. It would also spread through a very long class, so I leave the values to the constructors that already exist.

The catch is that several types left at 0 would collide in getItemViewType and onCreateViewHolder. I need to confirm that the rows the video column actually produces map to distinct types. I also need to confirm that any type left at 0 does not shadow a real row type. The comment on adType says the field is final and never reassigned. That is no longer true, so I should look at that comment too.

The second need is the list reference. The adapter's inline-playback code probably depends on recyclerView and layoutManager fields to find visible positions and the playing holder. It needs those, for example, when the fragment's idle-scroll hook picks the next video up or down. NewsColumnRvListFragment finds its RecyclerView in its layout, gives it a LinearLayoutManager and then sets the adapter, and it passes neither object to the constructor. Overriding onAttachedToRecyclerView is the natural place to capture both, because RecyclerView calls it on setAdapter. It should call super first and then store the list and its manager.

The cast to LinearLayoutManager holds for this fragment, since it sets one before setAdapter, so getLayoutManager is not null at that moment. A staggered manager would fail the cast, and a list that sets its manager after the adapter would store null. I am not clearing the references in onDetachedFromRecyclerView. A detached adapter would then keep pointing at the old list, which is worth remembering if the adapter is ever moved between lists. The existing onViewDetachedFromWindow stays empty.

Elsewhere, the fragment supplies the layout, wires end-of-list paging and feeds rows through setData and notifyDataSetChanged. The class comment that described the adapter as out of the build also changes, since the adapter is to be compiled again.

A test should check three things. First, the adapter compiles and can be constructed with the fragment's arguments. Second, once it is set on a RecyclerView with a LinearLayoutManager, its recyclerView and layoutManager fields point at that list and manager. Third, a page of video-column rows binds to the expected holders without two kinds of rows sharing a view type. A scroll-to-end check confirming that the next page is requested would also cover the fragment side.